When a state's layout attribute points at a "layout" resource, ConstraintLayoutStatesParser inflates the layout and then discards what it learned. Nothing is kept that a caller could later use to bring a ConstraintLayout into that state. The parser should hold on to the constraints it read from the inflated layout: each child's size, alpha and rotation, keyed by the child's id. It should hold nothing when the resource is not a layout.

Today the parser, on a "layout" resource, inflates it, casts the root to ConstraintLayout and immediately calls applyTo on a fresh LayoutConstraintSet. applyTo sets alpha and rotation on children that already have entries. A fresh set has no entries, so the call does nothing useful, and the result is thrown away. The direction is backwards: the state should read from its layout rather than write to it. I'll give ConstraintSetData a clone(ConstraintLayout) that clears its entries and records, for each child, layout_width, layout_height, alpha and rotation, keyed by the child's id. The parser then keeps the set in a public constraintSet field that stays null for non-layout resources such as an xml one. The cast still throws ClassCastException for other root classes, and the existing test already covers that. The LayoutConstraintSet doc comment should say "takes from" instead of "applies to".

In the test, the first state should expose an entry for R.id.state_child reading "12 7 0.5 90.0". The width and height come from String.valueOf on the int layout params. Alpha and rotation are floats, so they print as 0.5 and 90.0. The test name should describe taking the constraints, not inflating. The second state, backed by R.xml.constraints, should assert a null constraintSet.